The purchase web view hands the player's session key and the full JavaScript bridge to whatever page it happens to show. A link or redirect to another site can still call the bridge commands (go_play, set_gmoney, smsapp and the rest), and the "browser" command appends the session key to any URL it is given. The bridge should work only while the page is the one the game opened, or the purchase callback page over https. The session key should go only to that origin. The billing help page should also load over https.

Today `PurchaseLayout` adds a JavaScript interface, `GSPurchaseJSInterface`, to its web view, and `runOnAndroidJavaScript` acts on every JSON command it gets. It never checks which page sent it. For "browser" it builds the next URL from whatever `url` the page passes, with `&PSKEY=` set to `ProfileData.getSessionKey()` and a random `rand`. The billing help popup is built with a plain http address. Navigation inside the web view can leave the game's own pages, so both the bridge and the key reach pages the game never chose.

I want the layout to know two things. The first is the origin of the page the game opened through `webViewLoadURL`. The second is whether the page being shown right now may use the bridge. The web view client's `onPageStarted` is the natural place to update the second, because it runs for every navigation, redirects included. The page counts as trusted when its origin matches the game's origin, or when it is the purchase callback page over https. The callback page is the one the client loads after `shouldOverrideUrlLoading` catches the app's own scheme (`<package>://pay/...`), so it has to keep working. For the session key in "browser" I check the target URL against the trusted origin: a matching URL gets the key, any other URL gets an empty `PSKEY` but still loads. That keeps the page's links working without passing the key along.

The interface is a static nested class now, so it cannot see per-layout state. I'll make it an inner class. The JS bridge runs on a different thread from the UI thread where `onPageStarted` fires, so I'll mark the two new fields volatile. `mContentView` is also static, which ties a view to the class rather than the instance, so I'll make it an instance field while I'm there. Overriding `onPageStarted` needs the `Bitmap` import. The help URL changes to https. I considered doing the check per command, but an early return when the page is untrusted is simpler and covers commands added later.

Some edge cases. A command that arrives before any page has started is refused, because the flag starts false. Moving from a trusted page to another origin and back should lock and then unlock the bridge again. Only the scheme, host and port should decide the origin; paths and queries should not. Comparing prefixes is tempting, but a host that merely begins with the trusted host would then pass, so I'll parse both URLs.

The test has to drive `onPageStarted` itself, because Robolectric does not fire it when `loadUrl` runs. So `open` will call a `pageStarted` helper after `webViewLoadURL`, as a real web view would. The expectations move from an empty `PSKEY` to `sk1`, which the test setup probably now provides as the session key. That shows the key really flows to the trusted origin: in the help popup URL, in the verify request after a purchase, and in the request that replays saved purchase data.

The new assertions should pin down five things. "browser" to the game's origin carries `sk1`. "browser" to another origin carries an empty key with the same `&rand=` form. After a page on another origin starts, `go_play` produces no calls at all. The app-scheme callback is overridden and loads the https callback URL with `sk1`. Once that callback page starts, `go_play` reaches `GameInstance.setNeedRefreshLobby(2)` and `ProfileData.goQuickPlay()` again. The help popup assertion should check for the https form.